Fragments that extend the shared Hilt base fragment each override the base hooks under a different name. The error callback is onErrorStatus in one fragment, handleError in another and onErrorResponse in a third, and the setup, click-listener, intent and dialog hooks are just as scattered. So the fragments cannot share one set of overrides, and someone reading a fragment cannot tell which base hook a method implements. Every fragment, the player profile screen included, should implement the same base hooks under the same names, and each fragment should keep its current behaviour.

In PlayerDetailFragment the base-class hooks go by onErrorStatus, onNetworkExceptionStatus, onSuccessStatus, initViews, setClickListeners, getViewDataBinding(), handlePairEvent and handleTripleEvent. NewsFragment, ListingFragment, VideosInternationalFragment and MenDomesticFragment override the same hooks with the same parameter types (ResponseStatus.Error, NetworkException, Success, Bundle?, Pair<Intent, Boolean>, Triple<String, Pair<Runnable, Runnable>, String>) but under their own names. That probably means the base contract is declared in several inconsistent ways, or someone renamed it per file. Either way there is no single name for any hook. I am settling on onResponseError, onNetworkException, onSuccess, initView, onViewReady, startService and handleDialogFragment, with viewDataBinding as an abstract property rather than a getter function. The base class has to declare exactly these names, and every subclass has to match them or it will not compile.

Here it is a pure rename. The endpoint-matching `when (it.api)` in onSuccess stays as it is. initView still stores binding into fragmentPlayerProfileBinding first, and that matters because other callbacks read the lateinit field. onViewReady still wires the click listeners, and the property getter still returns binding. The empty error and dialog handlers stay empty. One point needs care: whatever the base class calls onViewReady from has to run after initView. Otherwise the listener setup would hit an uninitialised fragmentPlayerProfileBinding. I still need to check that ordering in the base fragment. I also have to look at the fragments not yet converted, and at any callers that use the old names directly.

I am not putting in default no-op implementations for the empty hooks. That would hide missing overrides, and it would widen the change beyond naming. A useful test launches the player profile screen with and without arguments. It should confirm that the back and social icons respond, which shows onViewReady ran after the binding was set, and that a success response for the current playerId still reaches the matching branch.